The header buttons hand the map screen the chosen filter as bare numbers: 0, 1, 2 and a result code of 98765. The same numbers appear again in `setCurrentFilter` and in the custom menu checks, where a 3 also turns up. Nothing ties these values to what they mean, and the parameter is misleadingly called `filterTraffic` even though it holds any filter. I want each value named once, next to the map screen that interprets it, and referred to by name everywhere else. Behaviour must not change: the map must receive exactly the same result code and filter values as today.

Today the traffic, subway, metrobus and bike header buttons in `BaseActivity` each build an Intent for `MapActivity` and put an int under "currentFilterKey". Traffic sends 0, subway and metrobus send 1, and bike sends 2. Each then calls `setResult(98765, i)` and finishes. `setCurrentFilter` resets all three buttons, stores the value, and switches on 0 and 2 to highlight a button and set the header title. The menu builder adds report items when the filter is 0 or 3, timesheet items for 2, and subway items for 1. `BaseListActivity` repeats the same contract with the same literals. The problem is not a wrong value but meaning spread across two classes: the request and result side in `MapActivity` has to agree with these literals, and nothing makes that agreement visible.

The fix is to name the values where they are interpreted. I'll use `FILTER_TRAFFIC`, `FILTER_PUBLIC_TRANSPORT`, `FILTER_BIKE` and `FILTER_PARKING_LOT` for the filters, and `RESULT_FILTER_CHANGED` for the result code, all on `MapActivity`. The map screen owns the meaning, so both base classes should point at it. I considered giving `BaseActivity` its own constants, since it is the more general class. That would leave two homes for the same contract once `BaseListActivity` is counted, which is the duplication I'm trying to remove. The label for 3 is my reading of the code: the menu comment only says "filtro 3". I still need to confirm in `MapActivity` that 3 really is the parking lot filter before I commit to that name.

These constants have to be `static final int` with literal initialisers. `setCurrentFilter` uses them as switch case labels, and Java accepts only compile-time constants there. Their values must be exactly 0, 1, 2, 3 and 98765. The map probably still compares the result code and reads "currentFilterKey" with those numbers, so `onActivityResult` and wherever the map sets its own filter still need a look. Ideally they switch to the names in the same pass. The extra key string stays a literal here. Naming it too would be reasonable, but I'll keep this change to the numbers.

I'm also renaming the `setCurrentFilter` parameter from `filterTraffic` to `filter`, because it carries every filter, not just traffic. Subclasses that override or call it are unaffected, since parameter names are not part of the signature.

Some edge behaviour stays exactly as it is, and I'm not trying to change it. In `BaseActivity`, only the traffic and bike values highlight a button and set the title. Public transport and parking lot leave every button unselected and the title unchanged, as the doc comment says. The menu still treats traffic and parking lot alike, and subway and metrobus still both send the public transport value. `BaseListActivity` gets the same substitutions and rename. While there, I'm dropping a stray `findViewById(R.id.menu_scrollView)` whose result is discarded. Its doc comment describes different default handling, which I'm leaving alone.

A test should pin the contract down by value, not by name. Tapping each header button should finish the activity with result code 98765 and a "currentFilterKey" extra of 0, 1, 1 and 2 respectively. Calling `setCurrentFilter` with 0 and 2 should select the traffic and bike buttons, make them unclickable and set the matching titles. Any other value should leave all buttons unselected and clickable. The menu for filters 0 and 3 should contain the user report item, 2 should get the bike timesheet, and 1 the subway items. A simple assertion that the constants equal their old literals would also catch an accidental renumbering.